The shared framework data types are being replaced across the SAL packages. The server SAL and published-app code now move to the new event, buffer and result types, but LocalAddressInfo still reads and writes through the old reader and writer classes. It needs to work with the new framework types so the server SAL builds against them, while keeping the bytes it puts on the wire exactly as they are now.

LocalAddressInfo has two serialization paths. readFrom takes a DataReader, skips the 20 bytes that come before the address and then reads the address. writeTo takes a DataWriter and writes version, the address length cast to short, kind, offset, length2, flags and the raw address bytes. All of these go through one overloaded write, so the Java type of each field decides its width on the wire. The neighbouring classes, such as MetaFrameServerSal and PublishedApp, are moving to ImaEvent for input and CommandBuffer for output. This class has to follow them or it will not compile.

The buffer has named methods instead of one overloaded write, so I have to pick each width myself. That choice should match what the old overloads produced. Version, the length and kind are written as shorts. Offset, length2 and flags are written as ints, and the address goes out through writeBytes. The comment that address must be set before writing still applies, because the length is taken from it. readFrom only needs its parameter type changed, if ImaEvent offers matching read calls, and that still needs a check. A test should serialize a known instance and compare the exact byte sequence and field order. I also want to check how the header writeTo emits relates to the 20 bytes readFrom skips.